The composable code names the same runtime pieces in several different ways. The restart-scope holder type, its restart-callback field, the composer parameter type and the lambda-factory helper each differ from file to file. Every file should use one consistent set of names, so call sites agree and the project builds cleanly.

At the moment `ErrorBannerComposable` wraps its surface content with `ComposableLambdas.composableLambda(-1039573072, new BannerContentLambda(width, height), composer)`. It also stores the result of `composer.t()` in a `ScopeUpdateHolder`. Other files disagree with each other. `LazyItemProvider2`, `DetailSection` and `TransitionHolder` set the restart callback through fields named `updateBlock`, `updater` and `d`, while `ExpandedSheet` and `ReleaseIncludes2` already use `block`. Some signatures take `ComposerHandle` and others `Composer`. The lambda factory is reached through both `composableLambda` and `rememberComposableLambda`. These scattered aliases for one holder type and one factory are the problem.

I'm settling on `RestartScope` with its `block` field, and on `v93.z` as the single lambda factory. It is unclear why the factory has that name, but it is the one I'm standardizing on. I'm keeping everything else the same. The lambda keys such as -1039573072, the flag arguments `0xC00000, 120` and the null check on the holder all remain as they are. In this file only the factory call and the holder's declared type change. The setter sites elsewhere need to move together: `NodeUpdater.set` becomes `ResultUtils.set`, `Effects.sideEffect` becomes `ChipUtils.sideEffect`, and `NodeSetter` becomes `Setter`. A compile of the whole module is the real check. A recomposition test should confirm that the restart block still re-invokes with the captured arguments.